Several UI tests each carry their own private copy of the same view-lookup code: find the view showing a given text, or its clickable ancestor, or every view of a given class. The copies have drifted apart, for example in whether hidden views count. I want one shared set of lookups in the test harness, with every test using it, so the tests find views the same way.

EventNav has a `clickable` helper that skips subtrees that aren't shown, finds a TextView whose text matches exactly, and climbs to the first clickable ancestor. The other copies differ. DonatePixTest's `findByText` checks `isShown` only on the matching TextView, not while descending. EventDetailTest's `findRow` never checks visibility at all. BankAccountsTest's `findText` returns the TextView itself, not its clickable ancestor. SavedCardsTest pairs a `findText` with a `generateSequence` walk to the first clickable parent, and has an `all` collector by class. I'm putting these into `AppHarness` as `clickable`, `textView` and `viewsOf`, and I'll base `clickable` on EventNav's pruning version.

The differences matter. With pruning, `findRow`'s callers no longer match a row hidden somewhere in the tree. That is probably what the tests meant, but EventDetailTest needs a check that it still finds "Conferência Novos Rumos". BankAccountsTest clicks the text view directly, so it uses `textView`. The "Adicionar cartão de crédito" case climbs to the first ancestor with click listeners, not the first clickable one, so I'll keep that walk inline. Each file but EventDetailTest, which uses fully qualified names, then drops its unused ViewGroup and TextView imports. The existing tests themselves confirm the behaviour: each must still reach and click the same view.